In the account settings screen, the private helper that locks or unlocks the account, password and phone entries is named as if it showed or hid a dialog, and its parameter is called "isshow". Readers of the success and failure paths of the data request are misled about what happens there. The helper should get a name, and a parameter name, that say it locks the entries. Behaviour must stay exactly the same.

The helper currently called handlerDialog takes a boolean isshow. When the flag is true it makes addaccount, addpass and addphone non-clickable, and per its doc comment a status of 1 otherwise opens everything and shows the arrows. It never touches a dialog. The actual loading dialog is handled by godtenDialogShowOrCancle, so the two names invite confusion. Calling handlerDialog(true) right before nonet.show() reads as if a second dialog were being opened, when it really freezes the entries until the retry view leads back to onGetData.

I am renaming the method to lockEntries and the parameter to lock so that true means locked, which matches how the flag is already used. I keep the signature a single boolean and the body unchanged rather than splitting it into two methods, because this is only meant as a rename with no change in behaviour. The doc comment on showData says it runs after handlerDialog(false) so that its clickable settings on addaccount and addphone take effect, so it has to name the new method too.

The method is private, so the only callers to update are the three in this class: the success branch that passes false before showData, and the two failure paths (business error and request error) that pass true before nonet.show(). I still need to search the class for any other reference. Nothing about behaviour changes, so existing tests of the lock-on-failure and unlock-on-success flows should pass unchanged. The important case is that a failure still leaves the entries non-clickable.